The course list contract misdescribes the bottom-data request. Its docs and parameter names suggest the view gets an overall total, and they name filters that do not exist. In fact the first argument is a caller-chosen refresh type that comes back with the page rows. Names and docs should say so, so views handle paging correctly.

Right now CoursePresenter.getCourseBottomData takes a first argument called id. It never goes into the request. It is handed straight back through courseView.getCoursBottomData with getPRODUCTLIST(). The CourseConstract interface calls that callback argument total, and its doc says the view gets the overall total. The interface method's parameters are num, pageSize, classification, level, gatherYear, isSimple, subject and isVip, which do not match what the presenter actually sends. The types line up, so it compiles. But anyone implementing the view would think the first value is a row count, when it is really the tag the caller passed in, probably to tell a refresh from a load-more.

I will rename the value to refreshType in both the presenter and the contract. I will align the interface parameter names with the presenter's and rewrite the doc. I am not changing behaviour: the presenter still echoes the value and still passes a possibly null list. View implementations that read the argument as a total still need a look. A test should check that whatever refreshType goes in comes back unchanged alongside the list, including a null list.